The method-trace protobuf model does not build or run against the standard protobuf Java runtime. It calls runtime methods through short, unclear names like `u`, `J`, `I`, `z`, `E0` and `n0`, which the library does not provide. Its embedded file descriptor is an empty string, so the message type cannot be looked up when the class loads. I want `MethodTrace` to compile against the real protobuf API, load its descriptor, and serialize, parse, hash and build correctly. This matches the other model classes being brought onto the same library, so trace reports can be encoded and sent again.

Right now the static initializer in `SMethodTraceModel` hands `Descriptors.FileDescriptor.u` a descriptor array holding one empty string. It then calls `getDescriptor().n().get(0)` to find the message. Even if those names resolved, an empty descriptor describes no message types, so indexing the first one would probably fail during class initialization. Every generated-message override has the same problem: the parser's `e`, the stream constructor's `J`/`N`/`I`/`z`, `m`/`h` for writing and sizing, and the builder's `d`, `A`, `k1`, `V`, `K1`. None of these are names the standard `GeneratedMessageV3`, `CodedInputStream` or `CodedOutputStream` types declare. So the `@Override` annotations fail, and the helper calls point at nothing.

The cause is simply that the class speaks a vocabulary the library doesn't have. I can tell each method's meaning from what it does. `J` drives the tag loop, so it is `readTag`. `N` skips unknown tags, so it is `skipField`. `I` fills string fields, so it is `readStringRequireUtf8`. `z` fills int64 fields, so it is `readInt64`. On the output side, `E0` and `k0` are `writeInt64` and `writeString`, and `CodedOutputStream.z` and `M` are the matching size computations. `n0` and `m0` in the builder are `onChanged` and `onBuilt`. `a0` in the finally block is `makeExtensionsImmutable`. The exception hooks are `setUnfinishedMessage`, `getUnfinishedMessage` and `unwrapIOException`. The uninitialized-message path goes through `AbstractMessage.Builder.newUninitializedMessageException`.

I could regenerate the whole class from a .proto with protoc. But the class carries hand-shaped pieces: the `B0` merge helper, and the `entryName` array that feeds the `FieldAccessorTable`. Regenerating would churn far more than needed. So I'll keep the structure and field logic exactly as they are and change only the runtime calls and the descriptor data. The descriptor string I'm supplying is the serialized proto3 file for `MethodTrace`. Its eight fields and numbers have to agree with the parse tags 10 through 66 and the write order 1 through 8.

A few spots need care. The builder's `i1` overload doesn't override anything in the real `GeneratedMessageV3.Builder`, so it must lose its `@Override` or it won't compile. It can keep delegating to `mergeFrom(CodedInputStream, ExtensionRegistryLite)`. Both `MethodTrace` and `Builder` need `internalGetFieldAccessorTable`. `hashCode` should use `getDescriptor()`, and the long fields should hash with `Internal.hashLong`. The `entryName` array has an empty string where the FreeMem accessor would be, and that still needs a look. I'm not touching it here, so reflective access to that field may not behave.

This isn't isolated. `SAppLaunchModel`, `SMemoryCanaryModel` and `PositionMessage` move onto the same real types: `MessageOrBuilder`, `Parser`, `AbstractParser`, `FieldAccessorTable` and `InternalDescriptorAssigner`. The report and OOM descriptor holders also get real descriptor data. Callers that used the short names, like `b()` for `toBuilder` or `d()` for `buildPartial`, probably need updating too, and I'll search for them.

A test should load the class and check that the message descriptor's name is `MethodTrace` with eight fields. It should build an instance with every field set, serialize it, and check that `getSerializedSize` matches the byte length. Parsing those bytes back should give an equal object with the same hash. An instance left at defaults should serialize to zero bytes. Parsing truncated input should throw `InvalidProtocolBufferException`.